When an FrmAnlgOffset is built around an existing handle, ButtonOK handlers added through addButtonOK never run, because only the no-argument constructor subscribes to the underlying event. Wrapped instances should relay ButtonOK to their handlers just like freshly created ones, including passing the host as sender.

Today the no-argument constructor creates the handle and registers an anonymous INEventListener for "ButtonOK". That listener loops over _ButtonOKListeners and converts args[0] and args[1] before invoking each handler. The NObject constructor only calls super and never subscribes, so a wrapped form collects handlers that nothing ever calls. I am moving the relay into a field so both paths share one listener. Subscribing eagerly in the wrapping constructor would attach a native listener to every wrapped handle, even ones nobody listens to. So I subscribe lazily on the first addButtonOK and guard it with a flag. The default constructor sets that flag too, which keeps it from registering the relay twice.

The test should wrap a host handle, add one handler, and raise ButtonOK twice. It should expect exactly two calls, which shows the relay is attached once, and check that the sender converts back to the host.